The merchant list request keeps its merchant results in a field named `recommendList`, as if it held recommendations. Several sibling list requests have the same kind of misleading names. The fields should be named for what they actually hold, and paging behaviour must not change.

In GetMerchantListRequest, the `MutableLiveData<List<ShopGoods>>` that carries merchant results is called `recommendList`. Its success callback bumps `pageNo` only when the page is non-empty, then posts the page alone. The same field is passed as `pagedList` to the `Listing`. The name says nothing about merchants and probably came from a recommendation request. The goods, red-packet, group, cash-record and message requests have the same problem. In the message request, the trigger named `prevTrigger` is really the retry, and the one named `retryTrigger` is really load-more, which is worse.

I'll rename the private field to `merchantList` at every use. Because it is private, nothing outside the class should need to change, though a quick search is still worth doing. Pulling these near-identical requests into a shared base class is tempting. That is a larger refactor with more risk, so I'm keeping this to renames only. In the message request the trigger lambdas keep their argument positions, so the `Listing` wiring does not move. A test should confirm behaviour stays the same: a non-empty page advances `pageNo`, an empty one does not, and a failure at page 1 posts `REFRESH_FAILED`.